The deep-copy extension `deepCopy()` does not really produce deep copies. Nested objects often come back as the same references held by the original, so changing the copy changes the source. Two distinct objects that happen to be equal end up sharing one copy. An object graph with a cycle never finishes copying, and array-typed values cannot be copied at all. I want `deepCopy()` to return an independent copy of the whole graph: every distinct object gets its own copy, shared references stay shared, cycles terminate, and primitive arrays copy correctly.

Today the top-level `deepCopy()` starts with `mutableMapOf()`, which keys on `equals`/`hashCode`. So `getValueFromCopiedCollection` treats any equal object as already copied. The recursion into nested values only runs when `copiedObjects.isNotEmpty()`. The general path never records `newInstance` in the map before walking properties, so on the first level the map is probably empty and nested values are never recursed into. On top of that, a result is kept only when `result == value`, so a copy whose `equals` is not overridden is thrown away and the original reference is returned. Because the new instance is not registered up front, a cycle would also recurse without end if recursion happened. Arrays reach `javaClass.newInstance()`, and that cannot work for them.

My fix has four parts. I switch the map to `java.util.IdentityHashMap` so lookups go by identity. I register `newInstance` in `copiedObjects` right after it is built, before any property is copied, so back-references resolve to the copy under construction. I always recurse in `getValueFromCopiedCollection` and keep any non-null copy instead of requiring equality with the original. Finally I add an array branch that allocates a new array of the same component type and length through `java.lang.reflect.Array`, fills it with `System.arraycopy`, and records it. Placing that branch before the no-arg constructor path keeps arrays from ever reaching `newInstance`. For primitive arrays this is a full copy. For arrays of references it copies the element references only, and that still needs a look. The earlier branches, such as the `Date` one, stay as they are.

Tests should check several things. A nested object in the copy must be a different instance from the original. Two equal but distinct objects must yield two distinct copies. An object referenced twice must map to a single copy. A self-referencing graph must complete, with its cycle pointing at the copy. An `IntArray` property must be copied into a new array with the same contents.